The IC API class puts raw numbers (201 for login, 202 for pay) into the "action" extra. Those values have to match what the web activity switches on, and nothing ties them together. The IC codes should be named and defined in one place so that the sender and the receiver cannot drift apart.

In CalraRixApiIC, login() builds a Bundle with "action" set to 201. The pay callback sets it to 202 once the login check passes. CalraRixWebActivity switches on the same integers to choose login_ic.html or pay_ic.html, so each value is duplicated as a bare literal. A RequestCode class already exists in com.calrarix.sdk.constant with LOGIN = 101, and its comment says IC variants sit in the 200 range. I'll use RequestCode.LOGIN_IC and RequestCode.PAY_IC here.

I'm not adding a local constant in this class, because the point is one shared source for both sender and receiver. The same cleanup has to reach the web activity's cases, the base class's ball action, and CalraRixApiGB's request codes. Since those also serve as startActivityForResult codes, the class comment needs to say so too. Behaviour must not change: the constants have to equal 201 and 202, so the same URLs load. A test should assert that an IC login and an IC pay still open login_ic.html and pay_ic.html.